Group changes that arrive through the native push service never reach the app as group notices. This covers someone joining, quitting or being removed, a group being dismissed or edited, a member's card or role changing, and invitations and replies to them. Only chat messages and read receipts get through today. As a result, group lists, member lists and the notice screen stay stale until the user reloads them.

These events should reach the app as the SDK's group notice objects, carrying the same fields the SDK would give. This should work whether or not the app's client service is connected.

Today the service knows two native events. EVENT_RECEIVE_MESSAGE is 1 and EVENT_MESSAGE_NOTIFY is 2. The dispatch method sends event 2 to onMessageNotify and returns. Everything else falls into the message path, which treats the data string as message content and special-cases events 20 and 28. A group change pushed with its own event number would therefore be misread as a message or lost. I am adding EVENT_GROUP_NOTICE = 3 with a JSON payload. It carries "type", "groupId", "groupName", "msgId" and "dateCreated", plus the fields that belong to each type. I branch on it early, before the message path, the same way event 2 is handled.

The app already understands the SDK's notice classes, ECGroupNoticeMessage and its subclasses. So I build those rather than invent a new shape. A static groupNoticeFromJson maps the "type" string through ECGroupNoticeMessage.ECGroupMessageType.valueOf to the matching subclass:
- INVITE_ALL becomes ECBatchInviterMsg, with a list of ECInviteMember read from "members".
- INVITE becomes ECInviterMsg.
- JOIN, QUIT and REMOVE_MEMBER become their member messages.
- DISMISS becomes ECDismissGroupMsg.
- MODIFY_GROUP becomes ECModifyGroupMsg, carrying "modifyDoc".
- MODIFY_GROUP_MEMBER becomes ECModifyGroupMemberMsg.
- CHANGE_MEMBER_ROLE becomes ECChangeMemberRoleMsg, carrying "roleMsg".
- Any other enum value falls to ECReplyInviteGroupMsg, carrying "admin", "member" and "confirm". I expect the remaining values are the reply kinds, but I should check the enum to be sure nothing else lands there.

After the switch I set the common fields on whichever object was built.

For delivery I follow the read-notice path. If YuntxPushCore.getServiceCallback() returns a callback, I call OnReceiveGroupNoticeMessage with a NoticeEntry wrapping the notice and its class, then return. If there is no callback, or the call throws RemoteException, I fall back to a broadcast. Its action is the package name plus ".action.MESSAGE", it is restricted to this package, and it carries these extras:
- "sdk_notify_option_type" set to 2
- "sdk_notify_message_type" set to 19
- the notice as a Parcelable under "sdk_im_message"

Those extra values have to match what the app's SDK receiver expects for group notices, so I need to confirm them there. I prefer this to stuffing the notice into the message path as a fake ECMessage. A notice is not a message and would pollute conversations.

Some edge cases need care:
- A missing or unknown "type" makes getString or valueOf throw. The whole parse sits in a catch-all that logs and returns null, and onGroupNotice then drops the event instead of crashing the service.
- "nickName" falls back to "member".
- For INVITE the nickname comes from "adminNickName" and falls back to "admin".
- "members" may be absent, and the loop guards against null.
- "groupName" and "msgId" stay null when absent.
- "dateCreated" defaults to 0.
- ECModifyGroupMemberMsg only gets the member set, not a nickname. That is probably all the receiving side reads, but I should verify.

Other parts have to change with this. The native side must emit event 3 with this JSON. The app's receiver must handle message type 19 in the broadcast. IServiceCallback must expose OnReceiveGroupNoticeMessage, and NoticeEntry must accept ECGroupNoticeMessage. I need imports for ArrayList, List and the group classes.

Because groupNoticeFromJson is package-visible and static, a unit test can cover it directly. Each type name should produce the right subclass with its own fields populated, plus groupId, groupName, msgId and dateCreated. The test should also check:
- the nickname fallbacks
- a batch invite with and without "members"
- a reply type landing in ECReplyInviteGroupMsg with its confirm value
- that an unknown type, missing type or malformed JSON returns null rather than throwing